Voting on a poll option in the feed should submit the vote and update the on-screen total, but the survey-option vote listener no longer fits the class it belongs to. It reads that owner's listener, binding and activity fields directly, and it builds the survey request with two unexplained trailing arguments. The first and second option listeners need the same fix. Voting should keep working: the vote goes to the server, the reply count goes up, and the total shows the singular label only at exactly 1.

Today the click handler in SurveyOptionVoteListener reaches straight into its owner, `this$0`. It reads `listener` for the FeedActionListener, `binding` for the PollOptionsBinding and `activity` to resolve the lbl_vote and lbl_votes strings. The owner now probably exposes these through `getListener()`, `getBinding()` and `getContext()`, and probably keeps a Context rather than an activity, so direct field access no longer fits. I'll switch all three reads to the accessors. I'll use `getContext()` for the strings, since nothing here needs an activity.

The submit call passes `SubmitSuveryRequest(id, id2, null, type, 4, null)`. The nearby comment reads the trailing `4, null` as a default-argument mask and marker. It is unclear why callers pass those by hand. I'll call the plain four-argument form with survey id, option id, a null rating and the post type. That states what we mean and doesn't depend on mask bits that could break if the parameter order changes. The sibling listeners, FirstOptionVoteListener and SecondOptionVoteListener, get the same treatment. SurveyRatingListener likewise moves to the four-argument request and accessor calls, using `getCallback()` and `getActivity()`.

The rest stays as it is. The `Intrinsics.checkNotNull` on the survey id still throws when it is missing. `getBinding()` can still return null, and the null checks on the binding and on `tvVotes` stay. The shared `$votes` IntRef still goes up by one. A test should click an option and check that `onSurveySubmit` gets a request carrying the survey id, the chosen option's id, a null rating and the post type, with null as the second argument. It should also check the label: a total of exactly 1 shows the singular text, and any other total shows the plural.